Tapping Done on the decorate screen should close the bottom tool panel, give the Done button the accent tint and turn the other tool icons white. The click handler for it relies on an effect controller and icon names that probably no longer match what the editor activity exposes, so the screen likely cannot build or run. The handler should work against the editor as it is now, and still tell whoever listens for tool choices that Done was pressed.

ResetToolColorsClickListener handles the Done tap. It calls editor.effectController.reset() and then clears the animation on the bottom layout from Amezing_ImageEditing2.getBottomLayout, so a running animation does not keep drawing the panel after GONE. It then applies a MULTIPLY colour filter: colorAccent on doneButton and white on frameImage, textIcon, stickerIcon, galleryIcon and effectIcon. Probably the editor now calls these views textButton, stickerButton, galleryButton and effectButton, and no longer has an effectController. The effects now live as static methods on ImageViews in EditingToolActions, so there is nothing left to reset here.

The editor needs a way to learn that Done was pressed, and the callback interface is the obvious path. EditingCallback's doc says it is told when a tool is chosen and by Done. Its method is onToolSelected, which EditingEmptyCallback now implements in place of onDone. So I call editor.toolCallback.onToolSelected() where the reset used to be. I would rather not call an effect-clearing helper at this point: Done should not quietly undo an effect the user picked. The empty callback means that when nothing real is wired up, the call does nothing, as its doc says. I still need to check that toolCallback is never null at that point. The clearAnimation call and the tints on doneButton and frameImage stay as they are. Every other implementer and caller of the old onDone has to move to the new name.

A test should tap Done and check four things: the callback fires once, the bottom layout is GONE with no animation attached, doneButton has the accent filter, and the four tool buttons and frameImage have the white filter.